Log error codes are scattered as bare integers. The task query uses 1000, the status update 1001, the crash-task query 1002, the empty log list 2000, compression 2100, the zip upload 2200, feedback 3000 and the crash upload 4001. The bug-report screen matches `it.code == 2000` directly. Nothing ties the thrower to the checker, so a typo or a renumbered code fails silently. Each failure should be referenced by a meaningful name on `LogException`, with the numeric values and behaviour unchanged.

In `LogHttpManager`, every response check throws `LogException.create` with a literal. A missing task (or `bo == null`) throws 1000, a failed zip upload 2200, a failed feedback 3000, a failed crash-task check 1002 and a failed status update 1001. The meaning of each number lives only in nearby comments, such as "Error code 2200 marks a failed upload...". The same scheme appears in `LogFile` (2000, 2100), `LogUploadManager` (4001) and `SettingBugReportActivity`, which compares `it.code == 2000`. That spread is the real risk. A consumer and a producer agree only by coincidence of digits.

I will put named constants on `LogException`: LOG_NO_TASK, LOG_TASK_UPLOAD_FAIL, LOG_TASK_CHECK_FAIL, LOG_EMPTY, ZIP_FAIL, ZIP_UPLOAD_FAIL, FEEDBACK_FAIL and CRASH_UPLOAD_FAIL. Every throw site and the activity's comparison will use them. I prefer constants to an enum because `code` stays an Int. Anything that logs it, or any caller outside these files that compares numbers, keeps working. Each constant must carry exactly its old value, so nothing observable changes.

The comments that cite raw numbers can stay, since they still describe the values, though they now duplicate the names. I still need to search the project for other literal comparisons against `LogException.code` and convert them too. A small test should assert each constant's numeric value. Another should check that an empty log list raises a `LogException` whose code equals `LOG_EMPTY`, which is the path the bug-report hint depends on.